The invitation screens use parameter and field names that are vague or misleading. The list builder for my invitations takes a generic `items` array, even though it holds the invited users' nicks. The label helpers take a bare `s`. The event handler's two item arguments are called `sender` and `source`, while sibling screens use other names for the same pair. Readers have trouble telling what each value means, and the handlers are hard to compare across the invite forms. The names should say what the values hold and should match across these screens. Behaviour must not change.

Right now `buildInvitationList` takes `String[] items`. If the array is null or empty it shows only the "_myinvitationslistempty" label. Otherwise it builds a two-column table, number and nick, with one row per entry. Each row's number is i + 1 and each row's text is `items[i]`. So the array holds nicks, and the header "_nick" says so, but the parameter name does not. `createLabel` and `createHeaderLabel` take `String s`, which says nothing about the value. `onEvent(int commandType, Item2 sender, Item2 source)` only closes the screen on command 8.

The real problem is consistency. Across the invite forms the same `onEvent` pair goes by `sender/source` in one place and `item/value` in another. In `InviteFriendsForm`, the second argument is the one compared against `filterField` and checked for id -2. In `SmsInviteListener`, it is the one cast to `BaseScreen` for its `resultCode`. So the second argument is the item being acted on. I am settling on `source, target` everywhere, with `target` in that second slot. Here that means renaming the old `sender` to `source` and the old `source` to `target`. Keeping `sender` and only renaming the second argument would still leave this class differing from the others. This method ignores both arguments, so the swap cannot change anything here. I rename `items` to `nicks` and `s` to `text`.

All of these are local or parameter renames. Callers pass arguments by position, so no call sites break. The edge cases stay as they are: the null check and the empty check share one boolean, the table is still sized with `Layout.filled(nicks.length, -201)`, and every index reads the renamed array in the same way. The matching renames in the other invite classes go alongside this one. Those cover `senderNumber` becoming `smsNumber`, the misspelled `recepient` names, and `numbers` becoming `recipients`. I still need to check that no override of `onEvent` elsewhere reads its arguments in a way that these names would misdescribe.

A test should pin down three things. First, null and an empty array each give a panel with only the empty-list label. Second, a non-empty array gives one row per nick, numbered from 1, with each nick in the second column. Third, command 8 still closes the screen.